In the revision screen, bookmarks and "go to question" misbehave. A bookmarked first question shows no filled star. Un-bookmarking a question does not stick in the star shown later. An out-of-range question number breaks Next/Prev. All three should work reliably.

Today onCreate sets the first question's text without checking whether it is bookmarked, so its star stays empty. I'll test que[index] against the questions list after database_Init(), which probably loads bookmarked texts into it, and set star1 when it matches. When un-bookmarking, the code calls db.remove(que[index]) but leaves the in-memory questions list alone. Any later check against that list probably still treats the question as bookmarked. So I'll remove it from questions as well. The other activities that keep a questions list need the same fix.

The go-to dialog parses the typed text straight into index. When the number falls outside 1..que.length, it shows the toast but leaves index at that value, and the next Next or Prev indexes que wrongly. I'll parse into a local number and assign index = number - 2 only when it is valid. NextQuestion adds one, so typing 1 still lands on que[0]. Tests should pin three things: an invalid number leaves the current question and counter unchanged, a valid n shows "n:total", and the star state holds up after un-bookmarking and navigating back.